In the personal centre, moving across the tabs and back makes some pages come back with their lists repeated. After visiting a far tab and returning to the news page, or to the fans and follows pages, entries that appeared once now appear twice. Each list should show each item exactly once whenever its page is rebuilt. The follow and unfollow refresh, which runs when returning from another user's page, should still update the rebuilt lists. Users read these lists as their real counts of works, fans and follows, so duplicates mislead them.

The current tests of `MyPersonalCenterActivity` change tabs with a bare `click` on the nav item. Under Robolectric nothing draws the screen, so the `activity_viewpager` scroll never finishes. The pager never drops pages that end up two or more away from the current one. That means the path where a fragment's view is torn down and rebuilt on the way back is never exercised, and that path is where the repeated rows come from. The fix itself is in the page fragments. It probably comes from a data list that outlives the view and gets appended to again when the page reloads, and I still need to confirm that in each fragment. The tests have to reach this state before they can catch it.

In the test I add a small `switchTab` helper. It clicks the tab, idles the main looper for a second, and then calls `computeScroll()` on the pager twice. The first call lands on the target page and the second ends the scroll, and ending the scroll is what lets the pager discard distant pages. I prefer this to changing the offscreen page limit, because that would alter the production behaviour I want to cover. I also prefer it to trying to render frames, which is heavier and less predictable. The helper imitates only what drawing would do.

In the collect test, I go back through works to news, wait for pending answers, and check that the news page's `listview` holds a single row. A rebuilt page may fire its request late, so counting at once could pass by accident. For that reason I rely on a shared `settle()` in `ScreenTestBase`, which sleeps 300 ms and then idles the looper, before each count I add.

The attention test needs more care. After unfollowing, I switch to collect and back to attention, so both the fans and follows pages are rebuilt. The old `fans` and `follows` `ListView`s are detached at that point. Keeping them would assert against stale views, so I look up `fansAgain` and `followsAgain` from the fresh pages. Every later step uses those: opening 小雨's page, checking that 小雨 appears second and 南风乐队 first in follows, and waiting for the fans icon to flip to cancel.

What the tests pin down is this. A rebuilt page shows its list once and not once per load. The refresh that runs when returning from `OtherMyPersonalCenterActivity` updates the rebuilt lists without stacking a second copy. After that refresh settles, the fans list holds exactly 5 entries.